The navigation delegates still depend on the old NavigationContract interface from app.telnomex.contract, and they lean on catch-all helpers in AppMappers for simple forwarding such as opening the summary screen or building a receipt intent. This class should take and implement AppNavigator like its sibling delegates, and it should call the navigator directly. That way the expired-product and trip-receipt paths read plainly and no longer hang on a shared grab-bag helper class. Runtime behaviour, including the fixed "mobileTicket"/"ondcTicket" strings, must stay the same.

Today NavigationContractDelegate4 implements NavigationContract and ProductValidationListener. It keeps a final NavigationContract field that receives every forwarded call. onExpiredDialogPositiveClick goes through AppMappers.showSummaryScreen with the wrapped contract, the product id in the bookingId position, and the fixed "mobileTicket"/"ondcTicket" pair. onViewTripReceipt builds its intent through AppMappers.buildReceiptIntent, passing this delegate so the lookup passes through getReceiptScreenIntent's own checks, and it returns silently when the intent is null. NavigationDelegate3 already implements AppNavigator, so this class is probably a straggler.

I'm switching the interface, field and constructor parameter to AppNavigator and dropping the NavigationContract import. I'll inline the two helper calls. The summary call becomes navigationContract.launchSummaryScreen(context, source, id, null, "mobileTicket", "ondcTicket"). The receipt call becomes this.getReceiptScreenIntent(context, source, id, null, ONDC_TICKET), keeping the receiver as this rather than the field so the checks still run. The null in the extra slot is my reading of what the helpers filled in, and I still need to check that against AppMappers before I rely on it. I'm keeping the field name navigationContract to limit churn, even though it no longer matches the type. The other delegates and the serializer classes calling throwMissingField need the same treatment so AppMappers can shrink.

A test should check that an expired product launches the summary with the product id, a null fourth argument and the fixed strings. It should also check that a null receipt intent launches nothing, and that a null constructor argument still fails the not-null check.